The video playback list activity watches network changes through the Aliyun vod player view utilities, but it refers to that helper by the unclear names `b_2`, `b_3`, `a()`, `b()` and `c()`. These do not match the library's documented network-watch API. Other parts of the app are moving to the real, readable names of the Maps, clustering and Aliyun download APIs, and this screen should too. It should build against the library's public class and listener names. The existing reaction to each network event must stay exactly as it is today, and the code should be clear about which event it is handling.

Right now the activity holds a `playerUtils` field typed as `com.aliyun.vodplayerview.utils.b_2`. It creates it with the activity as context in two places: once in the setup path that reads `ip_internal`, `deviceid` and `pwd` from the intent, and again right after `initPlayer()`. Each time it calls `a(...)` with a new `AuthCallback` and then `a()` with no arguments. The static nested `AuthCallback` holds a weak reference to the activity and implements `b_2.b_3`. Its `a()` forwards to `onAuthExpired()`, its `b()` to `onAuthSuccess()`, and its `c()` to `onAuthFailure()`, each only if the activity is still alive.

The problem is that none of these names say anything, and they probably don't resolve against the vod player view utilities the project builds with. The sibling screens are being moved to the real API names: `ClusterManager`, `StreetViewPanorama`, `Polyline`, `animateCamera`, and the `AliyunDownloadConfig` setters. This screen needs the same treatment. The helper's real identity is the library's `NetWatchdog`. The one-argument `a(...)` is `setNetChangeListener`, the no-argument `a()` is `startWatch`, and the listener interface is `NetWatchdog.NetChangeListener`, with `onWifiTo4G`, `on4GToWifi` and `onNetDisconnected`.

I'll rename in place rather than write a separate connectivity receiver or wrap the watchdog. The callback shape, the weak-reference guard and the two creation sites all stay as they are. Only the type, method and override names change, so behaviour is preserved and the change stays small and mechanical. I keep each callback paired with its existing handler in declaration order: `onWifiTo4G` goes to `onAuthExpired`, `on4GToWifi` to `onAuthSuccess`, and `onNetDisconnected` to `onAuthFailure`. I need to confirm against the library that this order matches the interface methods, so a slip in ordering doesn't swap handlers. The handler names don't describe network events, and that mismatch deserves a separate look. I'm not changing what each event triggers here.

Some points to check. The watchdog is built and started twice, and the second instance replaces the first in `playerUtils` without the first being stopped. That still needs a look, since a started watcher may stay registered. I should also check whether the activity ever stops watching on teardown, and whether that call site uses another unclear name that needs the same rename. Any other file in the project that still uses `b_2` or `b_3` will break once the naming is consistent, so a project-wide search is needed.

For verification, the module must compile against the library. A test or manual check should then pin the mapping. Simulating Wi-Fi to cellular should reach `onAuthExpired`, cellular to Wi-Fi should reach `onAuthSuccess`, and a disconnect should reach `onAuthFailure`. After the activity is gone, none of these callbacks should touch it, because the weak reference returns null.